The scope item adapter capitalizes each scope description through an unclear helper, `o.o.a.a`, whose name says nothing about what it does. It should call the standard Kotlin string capitalization instead, so the check box label is readable and matches the string calls elsewhere in the app.

Today `bindItemChecked` casts the item to `ScopeItem`, finds the `R.id.scope` check box, and sets its text to `o.o.a.a(scopeItem.description)`. The checked state comes from `selected`. From how the call is used, the helper probably capitalizes the description. Its name gives no hint of that, so a reader has to look it up. Other files that change alongside this one are moving from `o.o.a` helpers to `kotlin.text.StringsKt` functions such as `replace`, `startsWith`, `isBlank` and `equals`. This adapter should follow the same approach.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.capitalize(scopeItem.description)`. I will not write a local helper, because the standard library already covers this and it keeps the intent visible. The rest of the method stays the same. I still need to confirm that `capitalize` handles an empty description the same way the old helper did, and whether the old helper used a locale. A small test should bind a lowercase description and check that the label comes out with only its first letter uppercased. It should also check that `selected` sets the checked state.